Our entity list setters (setOnlineIdsList, setGPProfileList, and the matching ones on other entities) empty the current list before they clone the argument. A null or failing argument therefore throws an exception and still leaves the entity's existing list wiped. A failed call should leave the old contents untouched, and the setter comments should describe the real order of events.

Today each setter calls clear() on the list it holds and only then assigns `(GFIEntityList) v.clone()`. When v is null, the clone throws a NullPointerException after the clear has already run. The entity keeps a reference to an emptied list, and anyone who got that list from the getter sees it emptied as well. The comment in setOnlineIdsList even says so. The fix is to clone into a local first, then clear the old list, then assign the local. A failure in clone() then happens before anything is touched.

I am keeping the clear() of the old instance rather than dropping it. Callers may rely on the old list being emptied, and the other entities' comments describe that behavior, so this stays a pure reordering. I apply the same pattern to setOnlineProfilesList, setValidAccountListList and setGPProfileList. The same pattern also goes through the sibling entities, including those using GFISubEntityList, and their comments move from "after" to "before" the clear. A test should call a setter with null, expect the exception, and check that the existing list object still holds its elements. It should also check that a normal call still empties the old instance and stores a copy that does not change when v is later modified.